Our JSON helper class offers three names for reading an integer field with a default: getInt, optInt and getInt2. All three behave the same, yet callers across the app (layout config, game info, lobby, table and cashier code) use them interchangeably. Readers keep wondering whether the names differ in null handling or range, and new code picks one at random. Please cut this down to one integer-reading entry point and move every caller onto it, with no change in what any value parses to.

In JsonUtil, getInt and optInt each just return getInt2(key, json, def). getInt2 itself casts the result of getLong(key, json, (long)def) to int, and getLong returns json.optLong(key, def) when json is non-null and def otherwise. So all three names return the default when the object is null or the key is missing, and narrow a long to int in the same way. The split carries no meaning. It only makes call sites look as if they might behave differently.

I'm keeping getInt2 and deleting getInt and optInt, not the other way round. getInt2 is where the logic lives, so both wrappers can go without touching any implementation. Renaming getInt2 to getInt would read better, but it would edit the body too, and it would leave a name that looks like org.json's throwing JSONObject.getInt. Dropping the wrappers also means the compiler finds every caller for me, because any missed call site simply stops building.

In LayoutConfig, which extends JsonUtil, the calls are unqualified or written as this.getInt. Those become getInt2 in the seat, button, pot, display-area, menu-button, ball-position, pot-radius and pa_menu_pos readers. I have to leave JSONArray.getInt alone, such as inds.getInt(...) and getArray("x", d).getInt(...) in the menu button code. Those are org.json methods with different semantics, and they are outside this cleanup. Outside LayoutConfig, GameInfo reads seats through JsonUtil.getInt, JackpotLobbyFragment reads frt, TableFragment reads gap, and CashierConfig reads visible through optInt. All of them move to getInt2. After that I still need a project-wide search for any other getInt or optInt callers on JsonUtil or its subclasses, so the build doesn't break somewhere I haven't looked.

The edge cases should come through unchanged, since each call ends up in the same function as before. getBallPosition passes a possibly null bio from getObject, and getInt2 still returns 0 for both coordinates there. getPotRadius still casts to byte, so values outside -128 to 127 wrap as its comment says. GameInfo still falls back to seats for playersMax. An frt value outside the FreerollType range still indexes the values array directly and throws, as the comment there notes. I'm not touching that, and the default of kJSNGFRT_None's ordinal stays the same. In CashierConfig, visibleFlag still defaults to 0 when "visible" is absent.

A test should pin getInt2's contract, since it is now the only entry point. A present key should return its value. A missing key should return the given default. A null JSONObject should return the default. A number beyond the int range should narrow the same way the long-to-int cast does. On top of that, one small LayoutConfig case should check that getPotRadius wraps a value above 127 into a negative byte. Another should check that getDisplayArea and getPotInfo give zeros for a missing index. Together these confirm that callers see no difference after the switch.